The login check in AppStorage is currently a function, and every caller has to write the call parentheses. We want login status read as a plain property across the app, so the call sites are consistent and read naturally, for example in isLogin && showDashboard. Behaviour must stay exactly the same.

ManagerSilentActivationFragment checks `AppStorage.isLogin()` in three places. In refresh it writes `viewModel.silentBucket` first, then, when the user is logged out, empties the list, hides the shimmer, and rebinds the header from cache. listEmptyTip passes the flag into `WorkbenchListEmptyUi.memberListTip`. The bucket-change path has the same logged-out early return. The same call shape appears in many other places: view models, navigators, binders, the role drawer, and the account-cancellation helper. Because AppStorage is being changed to expose login status as a Kotlin property, every `isLogin()` call has to become `isLogin`, or it won't compile.

I'm replacing each call one for one. Negations and `&&` chains stay as they are, so no branch or early return moves. In this fragment the bucket is still written before the check, which keeps the filter in step with the selected card. The property should probably still read live storage on each access and not cache a value; that needs a look when I edit AppStorage. A successful build is the main check. A test should confirm that the logged-out paths still clear the list without making a request.